Several shared fields have names that do not match what they hold. GameState.focusIndex is actually the id of the text shown on a help or info page. Loader's slotOne, slotTwo and slotThree are really the day, month and year entry fields. The misleading names make the code hard to follow and easy to misuse. They should be renamed to what they hold, with behaviour left unchanged.

In AnimationSlots, GameState.focusIndex is read in two places. One fetches a page's text through Assets.getBytes, and entry 1 gets the MIDlet-Version property in place of its "$". The other is setupHelp, whose last frame calls setTextId with it. Both use it as a text id, never as a focus position. The screen that builds three MultiTapTextFields hands them to owner.slotOne, slotTwo and slotThree. From the surrounding setup they are probably the day, month and year inputs: focusWidget2 becomes the first, focusWidget the second and focusWidget3 the third. I am renaming rather than adding comments, because a comment fixes one place while the old field name keeps misleading every other reader.

The renames are pageTextId, dayField, monthField and yearField. They have to be applied everywhere the fields are declared or used. That includes the GameState and Loader declarations, the comment in setupHelp, and tests such as StoryFinalMazeTest, which asserts the value 160 after a key press. Other references in the project still need a search so nothing is left on the old names. The field's initial value of -1 and the order of the assignments stay as they are, so no behaviour changes. The existing tests should keep passing under the new names; they check that 160 is the page id reached and that the same text ids and widgets show up.